On the itinerary map screen, the periodic refresh loop stops once the activity pauses, for example when the user switches apps or turns off the screen, and it never restarts when the user comes back. The map then stops updating. The refresh should resume whenever the screen is shown again.

Right now Lancement_Processus starts a background thread that loops while QuitterBoucleInfinie is false. On each pass it posts Procedure_Processus to the UI thread. onPause sets the flag to true. The existing comment says the thread is only started from onCreate, so after the first pause the activity has no loop at all. The fix is to override onResume: if the flag is set, clear it and call Lancement_Processus again. Checking the flag first avoids a second thread on the resume that follows onCreate, because onPause is the only place that sets it to true.

One edge case matters. The old thread may still be sleeping when onResume clears the flag, and then it would wake up and keep running next to the new one. To stop that, the loop condition also requires processus_infini==this, so only the most recently started thread goes on. A test should run pause, then quick resume, several times and check that exactly one thread keeps posting passes.